The drawer host no longer builds because the APIs it uses have changed shape. External onboarding's active state and the main activity's drawer-open check must now be read in a new form. The drawer should compile again and keep the same page-switching and container-sliding behaviour.

`DrawerHostFragment` reads `MBApplication.mainActivity.isDrawerOpen` as a property in the page-change callback. It calls `ExternalOnboarding.isActive()` as a function before forcing the switcher menu. Those declarations have probably been reworked: `isActive` is now a property on `ExternalOnboarding`, and `isDrawerOpen` on the main activity is now a function. The other call sites, such as `MainContainerFragment`, `SolmeBexImpl`, `PlanAboutLauncher` and `DeepLinkManager`, move to the same property form.

The fix is to match each call site to the new form. Wrapping the old names or adding aliases would only hide the mismatch. The logic stays as it is. When the drawer is open, the switcher-menu page slides the container out and any other page slides it in. Active onboarding still jumps to `DrawerPage.SWITCHER_MENU` and returns early. A test should pin down both paths so that nothing changes beyond how the calls are written.